The shopping cart fragment's code is hard to read. The select-all button is held in a field named isAllChecked, which reads like a boolean, so it is easy to think it holds state when it is really an ImageButton. The submit button field is misspelled "sumbitBtn". Listener parameters carry placeholder names like arg0 and arg3. Task calls wrap a single params object in an explicit array. A throwaway temporary clutters the total calculation. I want these cleaned up so the class reads clearly. Behaviour must not change: the same toggling, totals, submit locking and requests.

Today the fragment holds two ImageButtons, isAllChecked and sumbitBtn. The first is the select-all control. Its click handler decides which way to toggle by comparing the drawable's ConstantState against checkbox_checked, then flips both the image and isControl. The load callback and calculateTotalMoney also set its image, and the load callback sets its tag to "true". The second is the submit button. It disables itself on click. It is re-enabled on the empty-list path, the missing-user path, and at the start of the server reply in checkGoodsNumber. None of this logic is wrong. The problem is that the names hide what it does.

isAllChecked is the worst name. Where the code reads `isAllChecked.getDrawable()...` it looks like it queries a flag, and any reader will assume a boolean that does not exist. I'll rename it allChooseBtn, which matches its view id carts_all_choose. I'll rename sumbitBtn to submitBtn to fix the typo. Both are private fields, so every reference is inside this class. The references are the findViewById assignments, the two click handlers, the load callback, calculateTotalMoney, gotoOrderConfirm's else branch, the userId-empty branch, and the onPostExecute that re-enables submit. I have to catch all of them, or it won't compile. The compiler will flag any I miss, so the rename risk is low.

The anonymous listeners' onClick(View arg0) parameters become v, and onItemClick's arg0 and arg3 become parent and id. None of these parameters are read in the bodies, so the renames are purely cosmetic. I have to make sure the onItemClick rename leaves the existing `view` and `position` parameters untouched, because the body uses position.

The three httpTask.execute(new HttpParams[] { params }) calls can become httpTask.execute(params). That only holds if execute is a varargs method over HttpParams. It probably is, since it looks like an AsyncTask-style task, but I'll confirm the signature of BaseHttpTask's execute before relying on it. If it is varargs, the compiler builds the same one-element array, and the request is identical.

In calculateTotalMoney, the loop copies total into a local current and then assigns current plus price times count. Dropping current and writing total = total + ... gives the same float arithmetic in the same order, so the rounding and the later BigDecimal formatting are unaffected. I'm deliberately not touching the ConstantState comparison, the child-view iteration that the comment says misses off-screen rows, or the setTag("true") call. Changing any of those would alter behaviour, and this task is a readability pass. The same spirit applies elsewhere in the project: OrderAdapter's converView to convertView, dialogView casing, the qr field names, and stray arg parameters all get the same treatment.

There's little new behaviour to test. The useful checks are behavioural regressions. Tapping select-all should toggle the image between checked and unchecked and update the selection. The total should still sum price times quantity for chosen items only. The submit button should disable on tap and re-enable on an empty cart, on a missing user, and after any server reply. Each of the three network calls should still send its params. A successful build is most of the verification here.